On Android versions before API 26, tapping the settings button does not open this app's own details page. The intent carries the package name only as an extra, so the system settings screen may not know which app to show. Users on older devices should land directly on the app's details page.

In SettingsClickListener the settings intent uses the action "android.settings.APPLICATION_DETAILS_SETTINGS" on every version. On SDK_INT >= 26 it sets a "package:" data URI built from AppUtils.getPackageName(). Below 26 it only puts a "package" extra. The application details screen generally reads the target app from the data URI, so the pre-26 path probably opens a generic or wrong settings page, or none at all.

I want the else branch to set the same data URI and keep the extra. I am not merging the two branches. The extra may still matter to some older or vendor settings apps, and keeping it costs nothing. The nearby comment should now say that earlier builds get both the URI and the extra. A test should check that on a pre-26 build the intent's data is "package:<our package>" and that the "package" extra is still set.